The number-auth flow mixes up its events. A successful number pre-fetch arrives at the listener as a login result. Pre-fetch failures arrive as notices. A successful login's carrier token arrives as an error. Terms results arrive as a login result. As a result, callers cannot tell whether pre-fetch or login worked. The login page also ignores most AuthConfig settings: bar colour, phone text size, margins, the second privacy link name and button size are read from the wrong options. Each outcome should reach the event that names it, and each page option should take effect.

In AuthSdkManager, startPreGetMobile and startLoginAuth take an AuthEvents listener. Their result callbacks route outcomes in a way that contradicts what the callback methods mean. In pre-fetch, resultCode 103000 sends the whole JSON to onResultCode. The codes 200005 and 200022, any other code, and a null JSON (reported as 55552) all go to onNotice. In login, 103000 goes to onErrorCode, 200020 is silently dropped, and the terms callback forwards its string to onResultCode. The AuthCallback interface documents the intended meanings. onNotice is pre-fetch success and onErrorCode is pre-fetch failure. onResultCode is the login result carrying the carrier token, and onFailure is login failure. TelriVioManager implements that interface: its onErrorCode clears preLoginDone and, when reportErrors is set, reports a pre-login failure. So under the current routing, a carrier token gets treated as an error.

I will switch both entry points to take AuthCallback and route each outcome to its documented method, keeping code 2 throughout. In pre-fetch, 103000 goes to onNotice. Every failure branch goes to onErrorCode, still built with JsonUtils.buildJsonMessage, including the null-JSON 55552 case. In login, 103000 goes to onResultCode and the terms callback goes to onFailure. 200020 stays callback-free, and the other codes keep their existing failure path. I could instead leave the routing alone and rename handlers in TelriVioManager to absorb it. But then method names would keep contradicting their meaning, and every other implementer would inherit the confusion. Fixing it at the source keeps the interface honest. I will also update the inline comments so they describe the new routing.

The second problem is the page config. Several builder fields read an unrelated AuthConfig getter: navigationBarColor comes from getAuthBtnHeight, and phoneNumberTextSize from getAuthBtnBgColor. The login button top and bottom offsets come from getStatusBarColor and getLogoHeight. The privacy right and left margins come from getAuthBtnTopMarginValue and getNavBackIcon. privacyLink2Name comes from getNavBarColor. The button width and height come from the privacy margin getters. I will point each at the getter named for it, for example getNavBarColor, getPhoneTextSize, getSloganTopMargin, getPrivacyRightMargin, getPrivacyLeftMargin, getPrivacyTailText2 and getAuthBtnWidthValue. The old code assigned a String from getNavBarColor, but I now assign it to a colour field. So AuthConfig's getter return types need a look to be sure they line up.

Some edge cases stay as they are. A null listener still returns before anything is created. The -1-means-unset rule for paired offsets keeps its order, so when both are set the second check wins and zeroes the other side. Phone text sizes of 8 or less still keep the builder defaults. getResourceEntryName still throws Resources.NotFoundException for a missing id, and it now receives getAuthBtnBgResId, so a default config must supply a valid id there.

Other code has to follow. AuthHelper already passes an AuthCallback. AuthCallbackDelegate must implement AuthCallback instead of AuthEvents. AuthSdk's listener field, which AuthHelper assigns, probably needs the same type. Any remaining references to AuthEvents need checking, and the delegate's doc comment still mentions AuthEvents.

A test should drive the pre-fetch ResultCallback with a fake AuthCallback that records each call. A 103000 result should reach only onNotice, with the JSON string and code 2. 200005, 200022, an arbitrary code and a null JSON should each reach only onErrorCode, with the {"code","msg"} message. The login callback should send 103000 to onResultCode and send nothing for 200020. The terms callback should land on onFailure. For the config, the test should give each AuthConfig getter a distinct value and assert that the matching builder field receives it.